The offers item mapper no longer compiles. OffersImageView.State.Default has renamed its flag for the greyed-out, non-interactive look, but the mapper still passes the old isComplete argument in three places. The mapper needs to go back to producing the same states as before (missed, unknown, locked and empty-tag upcoming items in the inactive default look) so the module builds again.

ItemViewStateUiMapper builds OffersImageView.State.Default(isComplete = false) in three cases: MISSED or UNKNOWN progress, an empty upcoming tag text, and LOCKED or UNKNOWN item status. NOT_COMPLETED uses the bare Default(). COMPLETED maps to Disabled, KNECT to Selected, and ACTIVE or a non-empty upcoming tag map to Chip. The constructor parameter is now isEnabled, so the named argument isComplete no longer resolves. These call sites look like part of a wider sweep of parameter and property renames in other mappers and presenters.

The fix is to rename the argument to isEnabled = false at each of the three sites and keep the value as it is. I assume "not complete" and "not enabled" both stand for the same dimmed default state, so false stays false. That assumption still needs a check against the view: I should confirm how OffersImageView treats isEnabled and what Default() defaults it to. I won't add a compatibility alias on the view, because other callers are moving to the new name too. Tests should pin each PromoProgressStatus, each PromoItemStatus and the empty versus non-empty tag to its expected State, with Default carrying isEnabled false where it applies.